The proto editor test checks the created version file and its recorded updater, but it never confirms that the creation appears in the audit log for the user. An audit-log entry for a new version could go missing unnoticed. The test should verify the audit log list reflects the new version.

Right now the test creates version 1.0.2 through the docApi, checks that RELEASE holds 1.0.2.version, and checks that the proto_editor row names "张三" as updater. It then confirms that creating 1.0.3 returns status code 104. Nothing in it checks what the audit log reports, so a regression in audit recording for proto edits would pass quietly.

Between the updater check and the 1.0.3 request, I want to call /docApi/getAuditLogList for userId u1001 with pageNum 1 and pageSize 10. I expect a total of 2, probably covering earlier work in the test plus this creation, and the first payload entry's filePath should be 1.0.2.version, which fixes the ordering as newest first. I place it before the failing 1.0.3 request so that call cannot affect the count. Only the test changes. Whether the earlier entries really make up that total of 2 still needs a look at the setup.